In the settings screen's food library tab, the loaded list of foods disappears when the tab's view is recreated, for example when the fragment is detached and reattached. The user has to trigger a new search. The list should survive view recreation, and clearing the search box should still empty it.

The fragment observes viewModel.edSearchText with viewLifecycleOwner. When the view is rebuilt, LiveData replays its current value to the new observer. If that value is empty, the observer runs the empty-query branch. That branch cancels the countdown, clears viewModel.mListSearch and notifies the adapter. The mListSearch list lives in the ViewModel and outlives the view, so the replay wipes results the user never asked to clear. I think the loaded foods in that tab arrive through some other path while the search text stays empty.

I'll keep a local flag, created fresh in each view setup, that marks the first delivery to the observer. On that first empty value I still cancel the countdown and set it to null, but I skip the clear. Non-empty values still go to performSearch. Later empty values clear as before, so deleting the text still empties the list.

I chose a per-observer flag over changing the LiveData to a single-shot event, which would affect other observers of edSearchText.

A test should open the settings activity and select the food library tab. It should then detach and attach the fragment and assert that mListSearch is still non-empty.